The archive list presenter reaches its view through an explicit getView() call everywhere, Java style, while the rest of the Kotlin code base reads the attached view as a property. As the shared presenter base is tidied up, this call style is probably the odd one out and may stop compiling once the accessor is exposed only as a property. The presenter should reach its view the same way other Kotlin presenters do. Loading, list and error behaviour should stay exactly as it is today.

ListArchivePresenterImpl extends BasePresenter and talks to its view in three places. In the load method it shows loading when mPageLoadMore is 1, or reports showErrorConnect when ConnectUtil says there is no connection. In handleResponse it dismisses loading for page 1, then calls errorServer or showListArchive with the page number. In handleError it dismisses loading for page 1 and calls errorServer. Every one of these goes through getView()?. with a null-safe call.

The base presenter's view accessor is probably being reshaped alongside this, most likely into a Kotlin property named view. Callers then read view?. directly, and a leftover getView() call would either fail to resolve or clash with the generated getter. I could keep a getView() function in the base class so nothing here has to change. That leaves two ways to reach the same thing, though, and Kotlin flags explicit getter calls anyway. So I switch every call site to the property form instead. I still need to check the other presenters that extend BasePresenter, since they probably call getView() too and need the same treatment.

The safe-call semantics carry over: a detached view still yields null and the call is skipped. The page-1 pairing of showLoading and dismissLoading is untouched, and so is the rule that an empty filtered list reports errorServer. A test should pin down that, with a mocked view attached, page 1 shows and then dismisses loading, later pages do neither, an empty result calls errorServer with the page, and no connection calls showErrorConnect. It should also check that nothing is thrown when the view is detached.